The brands screen's category lookup keeps running after the screen's view model is cleared. Repeated loads also pile up overlapping requests, and errors are logged without their real details. Category loading should be cancelled with the screen, only the latest lookup should apply, and failures should be logged in full.

Right now `loadCategory` posts `showLoading` and subscribes to `carsRepo.getCarCategoryById(id)`. It then drops the returned subscription on the floor. Nothing ever disposes it, so if the view model is cleared mid-request, the callback still fires and writes into `category`, which keeps the view model reachable longer than it should be. Calling `loadCategory` twice in a row also leaves two requests racing, and whichever finishes last wins. The error handler passes `it.cause` to Timber, and that is often null, so the stack trace and message of the actual throwable are lost.

I'll keep the subscription in a private nullable `Disposable` field. I dispose any previous one before starting a new request, and I dispose it in `onCleared` before calling super. A single field is enough because only the latest category matters. A composite container would let stale requests keep running. I'll log the throwable itself. Whether `BaseViewModel` already manages disposables still needs a look. A test should verify that a second `loadCategory` disposes the first, and that clearing the view model stops `category` from updating.